The filter drawer's section adapter does not build against the libraries the app actually ships. It imports helpers from unclear packages (`runtime.Intrinsics`, `popups.FilterDrawerItem`) and wires its option clicks through an unrelated media3 class, `a_2`. Its parent constructor also passes extra trailing arguments that look out of place. I want the adapter to use the standard Kotlin runtime, the real quick-adapter constructor and the filter item model the popup uses. Option clicks should also behave correctly again, so users can pick filters in the drawer.

Today `FilterDrawerAdapter` extends `BaseSectionQuickAdapter` and calls its parent constructor with the head and item layouts. After those it passes `null, 4, null`, which looks like a defaults-mask form rather than the library's public signature. It registers `R.id.title` as the clickable child view, then hands the click listener off to `new a_2(12, this)`. That class lives in an `androidx.media3.extractor.text` package and carries an unclear integer tag, so it has nothing to do with filter selection. The casts in `convert` and `convertHeader` go to `FilterDrawerItem`, while the surrounding popup code is moving to `adapters.FilterItem` and `kotlin.jvm.internal.Intrinsics`. The types would no longer line up.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and the shared `FilterItem` model, and call the three-argument super constructor. For clicks, I want a small dedicated `OnItemChildClickListener` that holds the adapter, instead of reusing a generic dispatch class keyed by a magic number. The selection rules then sit in one readable place. A header ignores the click. A multi-select option toggles on its own. In a single-choice group, the click clears the group's current choice, and the tapped item is switched on only if it was not the one already selected. The binding logic stays the same: headers show only the title and never set a selected state.

The popup also has to build its items as `FilterItem`, reading `multiSelect` in place of `singleChoice`. Other files move to the same runtime helpers. Tests should pin down three things: a tap in a single-choice group moves the selection, a tap on the already selected item leaves the group empty, and multi-select items toggle independently while header taps change nothing.